Stall detection no longer fits the transaction model. The per-context accessor it relies on for business-transaction data, and the type it expects back, have changed. So has the accessor the thread timer offers for its transaction context. The detector therefore no longer builds against them. Stalled and abandoned business transactions must still be found, snapshotted and counted in the call, abandoned and response-time metrics exactly as before. Threshold evaluation and stall marking should take the new business-transaction type. Otherwise stall monitoring breaks for every monitored application.

StallDetector walks the active BT map. For each TransactionContext4 it currently pulls an ExitCallInfo2 through getExitCallInfo(). If that object is null or not enabled, it skips the context, or breaks out when throughAll is non-zero. Otherwise it checks elapsed time against thresholds. For abandoned BTs it takes snapshots, removes the context and, when metrics are on, records the call count, abandoned count and response time through the metric service. For stalled BTs it marks the stall once per id through stallHandler and may take a snapshot. evaluateElapsed, buildThresholds and markStalled all take ExitCallInfo2.

The BT data on a context is now reached through getBusinessTransaction(), which returns TransactionContext. The timer's transaction context is now reached through getContext() rather than getTransactionContext(). The detector still calls the old names and passes the old type, so it is out of step with the rest of the agent.

I will switch every call site to the new accessors and change the parameter type of evaluateElapsed, buildThresholds and markStalled to TransactionContext. I could add a bridging getExitCallInfo() on the context that delegates to the new accessor, which would keep this file almost untouched. But that keeps a stale name alive and hides the type change, and the old type is what callers would then keep depending on. A straight rename keeps the detector in line with the model. The parameter is still called exitCall, and its javadoc keeps that name. Renaming it is cosmetic, so I leave it for now and only fix the linked type in the javadoc.

The behaviour has to stay identical, so I check that the new type supports everything the loop uses. That is isEnabled(), getId() (used both as the stallHandler key and as bridTime for hotspotManager), and getMetricService() returning something with the three metrics and the stall-detection flag. The null and disabled guard must keep its exact form, including the break when throughAll is non-zero. In the metrics branch I call getBusinessTransaction() three times, like the old code did with getExitCallInfo(). That only works if the accessor returns the same object each time and not null at that point, which the earlier guard probably ensures for this iteration.

Other pieces have to agree with this. thresholdProvider.getThresholds must accept a TransactionContext. snapshotManager.createSnapshot and markStalled take TransactionContext3 as the second argument, so timer.getContext() must return that type; I still need to confirm it. The detector calls isSnapshotTaken and setSnapshotTaken on the timer. ThreadTimer is gaining a volatile snapshotTaken flag with those accessors, so if the timer here is a ThreadTimer that is probably what those calls land on. The ActiveTransactionRegistry constructor now takes a StallThresholdProvider in its third slot, so whatever builds the registry and detector should be checked against that. Any other callers of evaluateElapsed need updating as well.

Tests should pin down several things. A context whose business transaction is null or disabled is skipped. An abandoned BT is removed from the active map and records one call, one abandoned count and its elapsed time as response time. A stalled BT is marked only once per id and not when it is a hotspot or the handler limit is reached. The "snapshot taken" snapshot is created only once per timer. evaluateElapsed with the new type returns null below the thresholds and an evaluation above them.